The dialog-host restart lambda (j0) can only re-run the dialog layer's composable, because it stores a modifier, holder, dialog and dismiss callback. AssetComposables.TalveMexActions and AddressFormatter.StateActionPanel also need a way to re-run on recomposition. The lambda should serve them too, recalling each with the same arguments, the same defaults and the low changed bit set.

Today j0 carries a kind plus the changed and defaults masks, and has exactly one constructor. That constructor takes the modifier, AppServiceHolder, DialogItem and onDismiss that the dialog layer, kind 4, needs. TalveMexActions (kind 19) and StateActionPanel (kind 26) each take four arguments that fit none of those typed fields. I could write one restart lambda class per composable, as ActionButton now gets with v_2. But j0 already switches on kind, so I would rather add a second constructor. It takes four untyped arguments in the composable's own order, then changed, defaults and kind. It delegates to the existing constructor with the typed fields null and keeps the four values in a private Object array, args. The original constructor sets args to null, so kind 4 behaves as before.

The invoke path still needs branches for kinds 19 and 26. Each must cast the args entries back to the composable's parameter types and pass the changed value with its low bit set. Those call sites in AssetComposables and AddressFormatter need to construct j0 with the new constructor. The class doc should list all three kinds. A test should check that each kind re-invokes the right composable with identical arguments and defaults, and that kind 4 never reads args.